On the profile setup screen, the navigation bar is not restored to a consistent state when the screen appears. The nav bar header should come up in its normal state with the localized "setup_profile" title. Its background should be transparent while the screen is visible and go back to the app background color when the screen leaves. Otherwise leftover buttons or the wrong background can carry over between screens.

Right now viewWillAppear in ProfileSetupView calls mNavigationView.showBackButton, sets the title, and makes mNavigationView.menu transparent. viewWillDisappear then sets menu back to getColor("app_bg"). The navigation view is moving from ad-hoc per-button calls to one state reset. Other screens in this same effort swap showCloseButton, addBackButton, applyScreenStyle and similar calls for resetNavBarState. So I use that here too instead of keeping a special back-button call. The background is also set on navBar rather than menu, which matches how other screens touch navBar directly, such as navBar.setElevation.

The existing comment stresses that both halves are needed to avoid leaving the wrong background on other screens. Appear and disappear therefore have to change together. Otherwise the transparency would stick or the restore would hit the wrong view. I should check that resetNavBarState still shows whatever back affordance this screen needs. A test should check two things: the nav bar background is transparent after appear and app_bg after disappear, and the title is set with the flag true.